Callers that need to reach the login screen or the main screen each build their own Intent by hand. Opening either screen should take one call that accepts an optional source or fragment hint and extra flags, and that works even from a non-Activity context.

The launcher class is meant to be where screens get opened, but its start section is empty. Every caller that wants the login screen or the main screen therefore assembles the Intent itself. I am adding openLoginNew and openMain. They target the classes by name string through setClassName, so this class has no compile-time dependency on the login or homepage modules. The optional "from" and "showFrag" extras are put only when TextUtils.isEmpty says the value is non-empty. That keeps null and empty strings out of the Intent. A private start helper applies the caller's flags when they are non-zero. It also adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, because starting from an application context would fail without it.

Alongside this, the code that reads the application's debug and first-launch flags probably has to follow their renames to isDebug and isFirstLaunch. The splash screen already does. Existing call sites should move to these helpers, and I still need to look at those call sites. Tests should cover three things: extras are absent when the value is empty or null, NEW_TASK is added only for non-Activity contexts, and the caller's flags are merged in.